Several branches of MultiCaseLambda2 cast their inputs to types that don't match what callers pass. The key-upload request expects its second argument as a `FrameSink`, but the caller supplies a `kotlin.Triple` of byte arrays. The image-palette branch expects an `ImageRequest`, but it receives Coil's `AsyncImagePainter.State.Success`. The worker-failure branch expects a `WorkSpecHolder`, but it is given WorkManager's `WorkSpec`. These branches should accept the real library types and read them through their public accessors, so that the key-upload, image-extraction and worker-trace paths work again.

MultiCaseLambda2 is a single Function1 whose `kind` byte selects a branch. The fixed-kind constructor for kind 1 takes a `byte[]`, a `FrameSink`, a boolean and a device id. Branch 1 casts `object2` to `FrameSink` and reads its `first`, `second` and `third` fields as byte arrays. Those become the ek, wdk and ebs strings of the `TokenBundle` inside the `AuthPayload`. The image branch casts its parameter to `ImageRequest` and reaches into `req.result.image`, checking for `BitmapResult`. The default branch casts the captured object to `WorkSpecHolder`. None of these types matches what the surrounding code actually passes.

The real inputs are library types:
- The three-byte-array bundle is a `kotlin.Triple`.
- The image callback delivers a Coil 3 `AsyncImagePainter.State.Success`, whose decoded image is a `coil3.BitmapImage`.
- The worker branch receives an `androidx.work.impl.model.WorkSpec`.

Because the casts name the wrong classes, these paths either fail to compile against the real call sites or throw a `ClassCastException` when invoked. Library classes expose their state through getters, not public fields. So the field reads have to become `getFirst()`, `getSecond()`, `getThird()`, `getResult().getImage()` and `getBitmap()`.

I could wrap the library values in the local wrapper types at each call site. That adds copying and a second type for the same data, and every caller would have to remember to convert. Casting directly to `Triple`, `State.Success`, `BitmapImage` and `WorkSpec` keeps the lambda aligned with what it is actually handed. That includes the kind-1 constructor's parameter type, so the typed constructor and the cast in the branch agree.

For the JSON body I switch the helper call to `WidgetUtils.setContentType`, which names what the call does: it sets the request's content type to `application/json` before `setBody`. I still need to check that `attachDefaults` did nothing beyond setting the content type. If it added headers or other defaults, those would now be dropped.

The surrounding logic should not move:
- The null-guards via `getClass()` on `iv`, `extra1` and `req` stay.
- The extracting flag is still set to `TRUE` on every call and never reset in this branch.
- Keys already in the cache are still skipped.
- If the image is not a `BitmapImage`, `bitmapResult` stays null and nothing is cached, as before. That covers vector or drawable-backed results.
- A null bitmap still falls through without pixels.
- The HARDWARE-bitmap copy to ARGB_8888 before `getPixels` is unchanged.
- The default branch's handling of `CancelSignal` and its code does not depend on which class holds the work spec.

Other files are being moved onto the same real types in the same pass. The link-pattern loop reads `Pair` through `getFirst()` and `getSecond()`. One serial descriptor now takes `kotlinx.serialization.internal.ObjectSerializer`. I still need to check that every site constructing MultiCaseLambda2 with kind 1 now passes a `Triple`. I also need to confirm that the image and worker callers pass the Coil success state and the `WorkSpec`, rather than something that used to be adapted.

A test for kind 1 should build the lambda with a public key and a `Triple` of three known byte arrays, then apply it to an `HttpRequestBuilder`. It should assert three things:
- The body is an `AuthPayload` whose ek, wdk and ebs are the expected encodings of the first, second and third elements.
- The content type is JSON.
- The boolean flag and the device id pass through unchanged.

For the image branch, a test should cover two inputs. A `State.Success` carrying a non-bitmap image should leave the cache untouched while still flipping the extracting state. One carrying a `BitmapImage` should populate the cache under the full key. For the default branch, a `CancelSignal` should be handled without a cast failure when the captured object is a real `WorkSpec`.